The maps screen's presenter fires several background network requests: the geocode lookup, the product hash, the product list and the reload of a selected product. Nothing cancels them when the screen goes away. If the user leaves while one is in flight, the result still comes back and is delivered to a view that no longer exists. That can crash the app or keep the old screen in memory. The owner of the presenter needs a way to cancel every outstanding request at once when the screen is torn down.

Right now the presenter keeps a reference only to mGeocodeSubscription. In loadHash, the getProducts call and reloadSelectedProduct, it subscribes mProductHashSubscriber, the products subscriber and mReloadProductSubscriber to mApiService observables that run on Schedulers.io() and deliver on the main thread. It drops the Subscription each one returns. So there is nothing to cancel later, and a late response will call into mViews after the view is gone.

My plan is to hold each returned Subscription in its own field and expose one unsubscribeAll() on MapsContract.Presenter. The view can call it from its teardown. I'm choosing separate fields over a CompositeSubscription because the code already stores mGeocodeSubscription as a plain field, and this matches that. A CompositeSubscription is also hard to reuse once it has been unsubscribed. A small private helper unsubscribe(Subscription) skips nulls, since a request may never have started, and skips anything already unsubscribed. That makes calling unsubscribeAll() twice harmless. When a request is fired again, the field is overwritten. I'm not cancelling the previous request at that point, so this change is only about teardown.

Outside this file, the interface gains the method, and the Activity or Fragment that owns the presenter still needs to call it, probably in onDestroy or onStop. I also need to check whether the subscriber fields are shared instances. An rx Subscriber that has been unsubscribed stays unsubscribed and can't be reused, so if the presenter outlives a teardown, later loads could silently do nothing. A test should show that after unsubscribeAll() a pending response no longer reaches the view, and that calling it before any request, or twice in a row, doesn't throw.